The scale layout strategy for the draggable view talks to the animation proxy through opaque names. These are a class called a_2, a static a_2.a, a factory a_2.a(view), fields e, g, h, l and m, and methods b() and a(). On older platforms the pivot and scale updates copy the proxy's internal bookkeeping, including the invalidate calls and the "pivot set" flag. Nobody can read or safely maintain this. The legacy path should use the proxy's public API, so it is clear what it does, while the behaviour on old and new platforms stays the same.

Today applyTranslation and applyScale branch on a_2.a. When it is true, they wrap draggedView with a_2.a(draggedView) and poke at the proxy's fields directly. For pivotX the code checks whether e is false or g differs from the new value. If so, it calls b(), sets e to true, stores the pivot in g and calls a(). pivotY follows the same pattern with h, and scaleX and scaleY use l and m with only an equality check. I read b() and a() as the proxy's before/after invalidation pair, and e as the flag saying a custom pivot is set. Outside the legacy branch the code calls the View setters directly.

This is just each proxy setter inlined by hand, which is why it is so hard to follow. The nineoldandroids AnimatorProxy has NEEDS_PROXY, wrap(View), and setPivotX, setPivotY, setScaleX and setScaleY. Those setters should do the same no-change check, set the pivot flag and invalidate around the write. So I replace a_2 with AnimatorProxy and each inlined block with the matching setter call. I keep the per-axis structure and the non-proxy branches as they are, so the arithmetic doesn't change. pivotX is still width minus marginLeft, pivotY is height minus marginTop, and the scale is 1 minus scaleRatio divided by scaleX or scaleY. I don't rewrite the fields to readable names, because that would keep the duplicated invalidation logic here instead of in the library. I also don't fold the two axes into one helper, since the comments explain each pivot separately.

The edge case to watch is the first pivot set. The old condition forces an update when e is false, even if the stored pivot already equals the new value. I need to confirm the library's setPivotX and setPivotY do the same, which I expect. The scale setters only skip equal values, which matches. The old comment about skipping updates for an already-set pivot still holds, because the setter now does that check. The import changes from the unclear package to com.nineoldandroids.view.animation. Other classes in this cleanup get similar readable replacements, and any other users of a_2 probably need the same treatment.

A test should drive applyTranslation and applyScale with NEEDS_PROXY in effect. It should check the proxy ends up with the expected pivot and scale values for given margins and ratios, for example that scaleRatio 0.5 with scaleX 2 gives 0.75. It should also check that repeated calls with the same values do not trigger redundant invalidations.